Asking the score server for a list (for example, the tournament listings) currently gives the caller nothing back. The request is handed off to a background worker and null is returned, so the list can never be shown. A list request should return the server's reply bytes to the caller, or null if it fails. Uploads should keep working in the background as they do now. The numeric id of each entry should also be readable by index, just as its name is.

Right now `request(url, isList, data)` always constructs a `ScoreUploader`, which starts the background work and returns null. The comment says so directly: nothing is returned. That fits an upload, because its `run` path parses the reply and stores `uploadMessage`, `uploadDetail` and `statusMessage` in shared state. A list is different. The caller wants the bytes themselves, and the worker has no place to hand them back. So I plan to branch on `isList`. A list reads the reply on the calling thread: it opens an `HttpConnection` through `Connector.open`, copies the input stream into a `ByteArrayOutputStream` until `read()` returns a negative value, closes the stream and the connection, and returns the bytes. Any `IOException` gives null. I considered routing lists through the existing runnable, but that would mean callbacks or polling for data the caller can simply wait for. The catch is that the call blocks. Callers probably need to avoid making it from a thread that must stay responsive, and that still needs a look.

Uploads keep the old behaviour and still return null. I'm also adding an accessor that returns `ids[index]` next to `getName`, so the list's ids can be read. The upload reply parsing now calls `GameSettings.readString` instead of `readText`. That method presumably has to exist under that name, which I need to confirm. Tests should check three things. A list request returns exactly the served body, and an unreachable URL returns null. An upload still returns null and later sets `statusMessage`. The new accessor returns the parsed id for each index.